ModeDepository is only an interface over the mode DAOs. Nothing implements it by joining the city's mode table with the user's own modes. Looking a mode up by name should return the user's own mode first and fall back to the city's.

Today ModeDepository just extends ModeItemDao, ModeStoreDao, PriceRecordDao, LocationRecordDao and ModeByNameDao, and AppDepository forwards calls such as findByName to it. I want a concrete class that takes the four DAOs and forwards each one with Kotlin `by` delegation, so I don't write every forwarder by hand. It implements only ModeByNameDao itself: findByName returns findByName2 (user), or getByName2 (city) when that is null, or null when both miss.

Delegation breaks when two delegates declare the same signature. ModeStoreDao and ModeItemDao both had getAll, and findByName would collide with ModeByNameDao. So I rename the DAO methods and their Java impls, and make the AppDepository overrides nullable. I also add a user-side DAO over the user database that reuses ModeItemDaoImpl, plus an update there. getByName2 matches on mode_id, not on a name column, so the lookup is really by mode id on both sides. Tests should check that a user hit wins, that a city fallback happens, and that a miss on both returns null.